In the "my Ht" list screen, the field that remembers which row was long-pressed for deletion is called `ids`. That sits right next to the string `id` the presenter reads, so the two are easily confused. I want the field's name to say what it holds, with the delete behavior unchanged.

Right now the long-press listener on `lvHt` stores the tapped row index in an int field named `ids` and shows `mAlertView`. When the user confirms with the first other-button (position 0), the activity reads `list.get(ids).getId()` into the string field `id` before calling `presenter.del()`. The plural `ids` hints at a collection of identifiers, yet it is one list position. It also sits beside `id`, the value the presenter actually reads through `getId()`. That makes the confirm handler easy to misread or break. A field comment already explains the meaning, which tells me the name itself falls short.

I'm renaming the field to `longPressedPosition` and not merging it into `id`. The two hold different things at different moments: a row index captured on long press, and the server id derived from it on confirm. The field is private and used in exactly three places, the declaration, the listener and the confirm branch, so nothing outside this class needs touching. The behavior stays identical, so no new test is needed beyond checking that deleting a long-pressed row still removes the right item.